The speed chart repeats the Sun radius as the literal 696000.0 km in several places: where drag-speed sampling starts, where bodies are clamped to the Sun's surface, and in the minimum axis bound. If the Sun radius is ever changed, these copies can drift apart. The chart should take the radius from one shared definition.

Right now SpeedChartComponent writes 696000.0 in four places. It is the starting distance for the drag-speed series. It is the floor that a body's end distance gets clamped to, so its symbol doesn't hide under the radial origin. It is also the lower bound that gets converted with CoordConverter.toAU for the axis minimum. CoordConverter already owns the km/AU conversions, so it is the natural home for the Sun radius. I'll expose it there as rSUN, probably added in CoordConverter as part of this work, and read it from the chart instead of the literal. Defining a private constant inside the chart would fix the repetition here but still leave the value separate from the conversion code that other parts of the project use.

Nothing should change in behaviour, provided rSUN holds 696000.0 km in the same unit that toKm and toAU assume. I need to confirm that unit is km and not AU, because the clamp compares against getDistEnd(), which is in km. I should also search the rest of the project for other hard-coded 696000 values. A test should pin that the chart minimum equals toAU(rSUN), and that a body closer than rSUN is placed exactly at rSUN.